The cloud segmentation algorithm class is very hard to read and maintain. Its overridden methods and the base-class fields it uses have one- or two-letter names such as k, g, h, e, d, b and c, and the network factory it calls has a similarly opaque name. Anyone touching the segment request has to guess what each piece means. The wanted outcome is descriptive names throughout, with behaviour left unchanged.

Right now CloudSegmentAlgo overrides k() to return its name, g() to put an empty JSONObject under "image-segmenter" in the map e, and h() to read that object back, build a JSON request body and call SegmentApi.segment. The request values come from base-class fields d, b, c, h and g. Only the order of those arguments tells me that they are the timestamp, cp, version, platform and sign. The Retrofit instance comes from com.cydelor.common.network.c_2.f, which says nothing about what it does.

I'm renaming the names themselves rather than just adding comments, because the abstract methods live in CloudAlgo and are shared with siblings like FaceCartoonPicAlgo. The overrides become getAlgoName, initAlgoParams and createCall. The fields become algoParams, timeStamp, cp, version, platform and sign, and the factory becomes RetrofitFactory.getRetrofit. That means CloudAlgo, the factory class and every other subclass have to be updated together, or the @Override annotations will stop compiling. The "image-segmenter" key, the null from opt when segmentParams is unset, and the IllegalArgumentException from getHost all stay as they are. I'll also fix the comment that refers to h(). A test should confirm that the call is built with the same argument order and values as before, because swapping two String fields would still compile.